On the game tabs, the banner at the top of the page ignores the banner list that the server returns and keeps showing the built-in default images. The banner should show the images and titles from the fetched list. Loading it again must replace the old pages rather than add to them, so the page count always matches the data.

When the request with action 10013 comes back, the handler in FirstItem2Fragment casts result.obj to a List of NewsBean and then calls item2Banner.loadDefaultData(). That call only fills the banner from the hard-coded bannerUrls, so the fetched list is never used. The cast is also to the wrong element type. The banner payload is probably a list of BannerBean, which offers getImg and getTitle. The banner view has no way to accept a list, so I'll give BannerView a setData that takes BannerBean items and fills imageUrls and titles from them.

Both setData and loadDefaultData append to shared lists. Without clearing those lists first, a second load would stack new pages on top of the old ones, so both methods need to clear them. BannerView1's setData has the same append problem and needs the same fix. FirstRecommendFragment handles 10013 the same broken way and gets the same treatment. Tests should check that the banner's page count equals the length of the fetched list, not the number of defaults. They should also check that setting a new list replaces the old one.